The horizontal calendar on the calendar search screen stops at 31 December 2021, so users cannot pick any date in later years. The selectable range should still begin on 1 January 2018, but its end should follow the current year instead of staying frozen at 2021.

Right now `iMaxYear` is hardcoded to 2021. Together with `iMaxMonth` 11 and `iMaxDate` 31, it builds `endDate` as a `GregorianCalendar` that caps the `HorizontalCalendar` strip. Once the real date passes 2021, today and every later entry date fall outside the strip. I'll set the maximum year from `Calendar.getInstance().get(Calendar.YEAR)`. That keeps the end at 31 December of whatever year the device clock reports, and I don't need to bump the constant again every year. I'm keeping the fixed month and day, since December 31 is valid in every year. I'll also update the comment so it no longer names 2021.

There is an edge case to look at. `entryDate` comes from the intent extra and could fall in a later year than the device's current year, for example if the clock is wrong. That date would still be beyond `endDate`, so I should probably check how the builder handles an out-of-range default. I should also look at whether other files hardcode the 2021 limit. A test should confirm that `endDate` resolves to 31 December of the current year and that `startDate` stays at 1 January 2018.